In the frame and theme list adapters, the local ImageView in getView is still called effect_img. The name looks copied from an effects adapter and misleads anyone reading or debugging these classes. Each adapter's variable should be named for what it shows, a frame or a theme thumbnail, with no change in behaviour.

In FrameAdapter.getView the ImageView found by R.id.img_frm is held in a local named effect_img, inside a row inflated from R.layout.effect_item. In ThemeAdapter.getView the view from R.id.img_theme, inflated from R.layout.theme_item, uses the same name. The name says nothing about frames or themes, so it reads as a leftover from an effects adapter. That confuses anyone trying to work out which adapter is binding which thumbnail. I'm renaming it to frame_img in FrameAdapter and theme_img in ThemeAdapter, at the declaration and at every use: the null check, getDrawable, and setImageBitmap. The layout name effect_item stays as it is. It is a resource that other code may reference, so renaming it belongs in a separate change.

This is a pure rename, so nothing else moves. The code still casts the drawable to BitmapDrawable with no type or null check and recycles it. It still calls setImageBitmap even when findViewById returns null. It still decodes full bitmaps on the UI thread. I'm deliberately leaving those problems for later work rather than mixing them in. No test is needed beyond confirming that both classes compile and the lists still show thumbnails.